The click handler for the event detail bottom sheet still depends on the app's own navigation wrapper, its navigation helper and a property-reference type. The fragment and the neighbouring listeners no longer use these, so the handler falls out of step with them. It should use the standard androidx navigation controller and the fragment's standard activity and context accessors, and call the main view model's favourite operation under its current name. The three buttons must keep working exactly as they do now: open the event's notification target, toggle the favourite, and open the filter map for the event id.

The listener switches on an action index. Case 0 reads the loaded event from the view model and opens a TypedNotificationTarget of type 1 with the event id through AppPreferences.open, using hostActivity(). Case 1 passes the event to MainViewModel.handleEvent with hostContext(). The default case takes the NavigationController from navControllerLazy and the args from argsLazy, then navigates through NavigationHelper to the map action, built with null, the args' eventId and false. Each branch also reads EventDetailBottomSheetFragment.$$delegatedProperties into a local that nothing uses.

The root problem is that this file still names types that the rest of the event detail code has dropped. In the sibling action listener, the navigation controller is now the androidx NavController, and navigation goes through androidx.camera.core.d_2.b0, the same helper the search participants callbacks already use. What that helper does beyond calling navigate is unclear from its name, so I want to glance at it before relying on it. To fit in, I cast navControllerLazy to NavController and call b0 with ActionEventDetailToEventsFilterMap. I use requireActivity() and requireContext() instead of the host accessors, and call toggleFavourite, which is the operation case 1 means. The unused $$delegatedProperties locals and their PropertyReference import go away. The neighbouring search files keep a similar local, but under a different name, so I would rather drop it than carry a dead read. I could keep a thin adapter around the old NavigationController, but that would keep a second navigation path alive for one screen.

Some edge cases need care. requireActivity() and requireContext() throw if the fragment is detached, while the host accessors may have behaved differently, so I need to check that a late click cannot hit a detached fragment. The null checks on the loaded event stay as they are, so clicks before the event loads still do nothing in cases 0 and 1. The map branch still reads eventId from the args, so it works before the event loads. I also need to confirm that the renamed directions class keeps the same argument order and meaning.

Other files need checking too: EventDetailBottomSheetFragment must expose navControllerLazy as a NavController, and MainViewModel must have toggleFavourite(Context, Event). Tests should pin down four things. Case 0 opens a type 1 target with the event id. Case 1 toggles the favourite once for the loaded event. Cases 0 and 1 do nothing while the event is null. The default case navigates to the filter map with the args' eventId and false, even before the event has loaded.